The navigation handlers declare the nav controller with an unclear type, t1.B_2, instead of the real androidx.navigation.NavHostController. The reflective signature string in ContentSelectionHandler already names NavHostController, so the declared field and constructor types disagree with the method they point to. The field and constructor should use the real nav controller type so the code reads clearly and is consistent with the other navigation composables.

ContentSelectionHandler stores its navigator in a field typed t1.B_2. The constructor takes the same type, and invoke copies it into a local of that type. The function-reference descriptor passed to super already says openCategory and openDetail take Landroidx/navigation/NavHostController;. So the declared Java type is the only place the unclear name appears. I am retyping the field, the constructor parameter and the local in invoke to androidx.navigation.NavHostController. I am not changing the descriptor, the id test in the constructor (1, 3, 5, 8 go to openCategory, everything else to openDetail) or the casts made per id.

This only works if every caller passes a NavHostController. That means the sibling classes that build these handlers also need their navigator types changed in the same pass: ListScreenComposable, M3uChannelHandler, LiveSourceScreenComposable and HomeScreenComposable. Their entry and composer casts should become NavBackStackEntry and Composer as well, so types match across the graph. If I retype this class alone, the constructor calls will not compile.

A wrapper or a local alias would keep the unclear name around, so a direct rename is the better choice. I still need to check the other references to t1.B_2 in the project. A test should build the handler with a NavHostController, check that ids 1, 3, 5 and 8 route to openCategory, and check that id 9 routes to openDetail with a ContentItem.